Some audio-routing code in the Android module assigns a value to a local variable and then returns that variable on the very next line. This clutters the code and trips lint's "redundant local variable" checks. The returns should use the expressions directly, with routing behaviour left as it is.

In SoundsManager, getOutputRouteTypes stores the result of audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) in a local and then maps and filters it. The routeMask getter stores getOutputRouteTypes() in outputRouteTypes and then reduces it with a bitwise or. Neither local is used anywhere else. The same pattern shows up in MelvaRiaManager: the audioDevices getter, and getAvailableRoutesWritableArray, which assigns an if/else expression to a variable only to return it. I'll fold each expression into the return, and in MelvaRiaManager return the if/else directly. Other files probably have the same pattern and are worth a look.

This is a pure refactor, so the call chains stay identical, including the filter that drops 0 and the reduce. Edge cases such as an empty device list keep their current behaviour: reduce still throws if nothing maps to a nonzero type. I am not fixing that here. Existing tests of routeMask and the available-routes array should still pass unchanged. The useful thing to pin is that the returned values match before and after.